Across the codebase, many methods and catch blocks assign LogUtil.logDateFormat to a local SimpleDateFormat variable that nothing ever reads. The leftovers clutter the code, keep unused imports alive and make readers think something is logged. Remove them without changing behaviour.

In ChatRoomListAdapter, setData begins by assigning LogUtil.logDateFormat to a local dateFormat that is never used. The catch block in the item lookup does the same before rethrowing. Neither value is read, and both read only a field, so dropping them changes no behaviour. The rethrow in the catch stays as it is. After that, nothing in this file needs the LogUtil or SimpleDateFormat imports, so both go. I still need to confirm that no other code in the file refers to either class.

The same dead pattern turns up in many files, in both Java and Kotlin: sticker transaction classes, fragments, adapters, ApiType, Parameter, WatermarkView and others. I'll remove it everywhere in one sweep rather than file by file. In each file I drop the import only when no other use remains. In some files LogUtil is named with no import, so I need to check that it resolves from the same package. No behaviour changes, so there is nothing new to test. A clean build is the check that proves no import was still needed.